The batch-job tests spell the multivalue delimiters as raw private-use escapes (\uF8FE for field marks, \uF8FD for value marks) when they rebuild records or state expected values. That is hard to read and quietly assumes the delimiters never change. The tests should use the runtime's own named delimiter values so that each assertion states its intent and stays correct with the library.

Right now these tests turn the caret in a read F.TSA.SERVICE record into '\uF8FE' before calling jVar.extract(..., 6, 0, 0) and checking for "STOP". The concat test expects "E1\uF8FDE2" from the child concat record. Both literals stand for jVar's field mark and value mark. Writing them inline hides that meaning, and if the library's marks ever differ these assertions break for no visible reason. I'll use jVar.FM and jVar.VM, which the tests can use directly wherever jVar is imported. Where the import is missing, as in Part058 and Part141, I'll use the fully qualified com.fendenor.tafj.common.jVar.

FM is used as the second argument of String.replace(char, char), so it needs to be a char. Building "E1" + VM + "E2" works with either a char or a String. I should confirm the type of FM before relying on it. Behaviour stays the same provided the constants equal the old literals, so the existing assertions are the check, with no new test. I'll also grep the other batch tests for stray \uF8FD, \uF8FE and similar escapes and treat them the same way.